Code outside PhotoFragment, such as subclasses, tests or helpers in the same module, cannot reach the image picker, the photo forward listener or the pending intent. It has no way to set them up, replace them or inspect them. These three properties need to be accessible from outside the class.

PhotoFragment is an open class extending LifecycleLoggingActivity and implementing PhotoForwardListener. It holds imagePicker and photoForwardListener as private lateinit properties and pendingIntent as a private nullable Intent. The comment says pendingIntent is passed to the image picker as-is, so it may still be null when the result arrives. Because all three are private, subclasses of this open class and any test code cannot assign or read them. For example, nobody outside can swap in a fake picker or check which intent is pending. onCameraPermissionGranted forwards straight to photoForwardListener, so anything calling it needs that listener set.

The smallest fix is to drop the private modifier, which makes them public by Kotlin's default. Protected would cover subclasses but not tests or helpers. Internal would limit exposure to the module, and is probably worth weighing. The lateinit properties still throw if read before assignment, and pendingIntent can still be null. A test should check that assigning photoForwardListener from outside makes onCameraPermissionGranted reach it.